The alarms medication screen has small code-quality problems that make it harder to read. A local variable is misspelled ("frequencys"), the adapter section is cast to a type the call apparently already returns, and an import is left over that nothing needs once that cast goes. Tidy these up, and give similarly vague names elsewhere clearer ones, without changing anything users see or how alarms behave.

In MyAlarmsMedication the subtitle of each alarm item is built from a string array loaded from R.array.alarm_frequency_entries, indexed by getPositionFrequency(cron), then " - " and the hour and minute from the cron's trigger time. That array sits in a local named "frequencys", which is a misspelling, so I rename it to "frequencies". Further down, the checkbox listener is attached by taking the first entry of getAdapter().getLISections(), casting it to LISection, then casting its adapter to MSAlarmsListAdapter. Since other files are changing too, getLISections() probably returns a typed list of LISection now, which makes the inner cast redundant. Dropping it leaves the LISection import unused, so that goes as well. The outer MSAlarmsListAdapter cast stays, because setOnClickCheckBoxListener belongs to that concrete adapter and the section's getAdapter() probably returns a more general type. I still need to confirm that the list's return type compiles without the inner cast.

In the terms and conditions view, "template" is a vague name for the loaded terms text, so "terms" reads better. None of this should change runtime behaviour. The subtitle format and the index used stay exactly as they are. A test should confirm that an alarm's subtitle still shows the frequency entry followed by the trigger time, and that ticking the first section's checkbox still reaches onClickCheckBoxListener.